The home tab can only show banners and a list of generic modules, but the site pages we scrape for the home screen are laid out as fixed sections: recently updated, Japanese anime, Chinese anime, American anime and anime movies. Each section has a "more" link to its full list. Today that structure is lost, so the home screen cannot show these sections with titles, and it cannot send the user on to a section's full list. The home data needs to carry each section's anime together with the link to its complete list.

The home data holder has only two things today: a list of BannerEntity for the carousel and a list of Module. That fits an API that returns generic modules. It does not fit a scraped site page, which gives a fixed set of titled sections, each with its own "more" link. The presenter I'm writing loads HomeData on the io scheduler and turns it into one flat list for HomeAnimeAdapter: a HomeSectionEntity title row, then that section's items. It needs each section's items, and it needs each section's link so the "更多" button on the title row leads somewhere.

I could try to squeeze the scraped sections into Module. But Module is built for the API's own shape, and the adapter already renders ContributionItem for anime rows, type 0. So I'll add five named sections directly to HomeData: recentlyUpdate, jpAnimes, cnAnimes, usaAnimes and movieAnimes. Each is a List<ContributionItem> with a matching String "more link", and each gets a plain getter and setter in the same style as banners and modules. Named fields keep the section order and meaning explicit. The parser fills them, and buildItems reads them in a fixed order. A generic list of sections would hide which section is which. banners and modules stay as they are, so API-backed sources still work unchanged.

Edge cases: a source may leave a section empty, or find no more link for it. So any of these lists or links can be null, and the presenter should probably skip a section whose list is null or empty rather than add a bare title row. A null link should probably just hide the "more" action or make it do nothing. Banners already get a null guard in the presenter; the sections need the same care. The setters just store whatever they are given, with no defensive copy. That is fine, because the presenter reads the data once on the main thread.

Other work around this: the model that parses the site page has to fill the new fields, and buildItems has to turn each non-empty section into a HomeSectionEntity plus its items. The item-child click on tv_right then opens the section's link in the contribution list screen. A test should parse a saved home page and check three things: each of the five sections is filled, each link is captured, and a page missing one section leaves that field null without breaking the other sections.